The base class for pull-to-refresh list screens carries a second set of names for the same things: a duplicate list field beside actualListView, an image loader built for every list screen whether it shows images or not, and wrapper methods that only forward to the refresh-complete and load-more-error calls. A default no-op load path also lets a screen forget to load data without any warning. I want the base class to offer one way to reach the list and finish a refresh. Every list screen should be forced to say how it loads fresh data.

Today BaseListFragmentActivity has two parallel vocabularies. The listView field is set to actualListView in the init code, and bitmapUtils is built in onCreate from BitmapHelp.getBitmapUtils before super.onCreate runs. On the method side, loadNewData has a body that calls refreshData, which is empty by default. stopRefreshing, finishRefresh and setLoadMoreError only forward to onPullDownUpRefreshComplete, its boolean overload, and loadMoreError. The trouble is the empty default. A subclass that overrides neither loadNewData nor refreshData compiles fine, and its pull-down refresh then does nothing. The two list fields are also one more thing to keep in step.

I'll drop the alias field, the image loader, and the forwarding methods, and make loadNewData abstract like loadMoreData already is. I could keep the aliases and mark them deprecated instead, but that keeps the silent no-op refresh path, and the compiler already finds every caller for me. That also lets me drop the imports of a_2, GoGoApp, AppStorage and BitmapHelp. This cleanup goes together with removing the old compatibility members on ArticleDomain and the AppCompat toolbar delegate on BaseFragmentActivity.

The cost is on the subclasses, which I still need to go through. Any screen that overrode refreshData has to rename it to loadNewData. Calls to stopRefreshing, finishRefresh or setLoadMoreError need to become onPullDownUpRefreshComplete, the overload taking hasMoreData, or loadMoreError. Uses of listView become actualListView. Any screen that used bitmapUtils probably needs its own image loading now, and I need to check those carefully, not just make them compile. A build of the whole project is the main check. Beyond that, on a list screen, pulling down should reach the subclass's loadNewData, the bottom-of-list auto load should still reach loadMoreData, and the refresh indicator should still clear when a load finishes.